The app cannot be run against a local or test server: the client API, autobase, Instagram and picture URLs are all fixed hosts. I want one setting, the `lejka.backend` system property, that sends every backend host, including picture links, to a single server. Without the setting, nothing should change. A launcher-level test needs this so it can start the app without touching production. Also, some callers lack a city ID or push ID. The special-offer, news and push-read calls should accept a missing value instead of forcing callers to make one up.

Right now the constructor builds `api` and `autobaseApi` with two literal base URLs. The Instagram Retrofit builder uses `INSTAGRAM_BASE_URL` directly. `getPictureUrl` joins a hard-coded client-api host with "/pics/" and the picId. No path goes through configuration, so a test that starts the app from its launcher always calls the real hosts.

I'll add a small static helper in the companion object. It returns the value of the `lejka.backend` system property if one is set, and otherwise the default it was given. I'll send all four places through it. A system property fits because a test can set it before the app builds its services, and no extra build flavour or injected config is needed. Routing the Instagram client and the picture URL through it too matters: otherwise a fake server would catch only part of the traffic. Everything then lands on one server, and that server has to answer the client-api, autobase and Instagram paths. The Retrofit calls use absolute paths like "/api/v1/news", so they resolve against the override's host either way. `getPictureUrl`, however, concatenates strings, so an override that ends in a slash gives a doubled slash. The override also has to be a URL that Retrofit's `baseUrl` accepts. With no property set, every URL matches what it is today.

On nullability, `getSpecialOffers` and `getBannerSpecialOffers` move to `String?` for `cityId`. Retrofit leaves out a null query parameter, so the request simply has no cityId. `pushIdResponseAsync` moves to `String?` as well. Retrofit probably rejects a null path value when it builds the request, though, so callers that hand it a null push ID still need a look. The nullable city ID has to run up through `MapRepository`, `IMapRepository`, `MapInteractor`, `ChooseCityInteractor` and the choose-city repository interface. Otherwise callers can't pass a missing value.

A test should set the property to a local server and check three things: requests from `api`, `autobaseApi` and the Instagram client reach that server, and `getPictureUrl` uses it as its prefix. With the property cleared, the defaults should come back. A null `cityId` should give a request with no cityId parameter.